Several upload call names in the API layer are misleading. The frame upload takes its page and frame numbers under the names `sectionNumber` and `imageOrder`. The endpoint that PUTs chip data is called `uploadFace`. These names should match what they actually carry, so callers aren't confused about what is being sent.

In `ApiService`, `uploadFrame` binds the `page_number` and `frame_number` path segments to parameters named `sectionNumber` and `imageOrder`. The multipart PUT to the `.../chip-data` path is declared as `uploadFace`. `DocumentUploadService` already passes `frame.pageNumber` and `frame.frameNumber` into those slots. Its private `uploadFaceImage` actually reads `document.chipData` and uploads nothing when that is null. So the mismatch is only in naming. I'll rename the parameters to `pageNumber` and `frameNumber` and the endpoint to `uploadChipData`. The `@Path` values and the URL stay exactly as they are, so the wire requests are unchanged.

Because the service calls these with named arguments, the call site has to switch to the new names in the same change. I'll also rename the private helper to `uploadChipData` and its call in the progress flow. The progress lambda's `p1`/`p2` become `sent`/`total`. Any other callers or mocks of `uploadFace` probably need updating too, which still needs a look. A test should confirm the chip-data request still hits the same path and that the page and frame numbers land in the right segments.